The MoPub reward adapter, like the other MoPub adapters, repeats the same long network identifier as a raw string literal in every log call, in the value it returns from loading, in the success code it sets, and in the label key it passes on show. A single typo in any copy would quietly misroute logs or make the success check fail, and changing the identifier means editing every place by hand. The identifier should be defined once, in the shared ads definitions, and referenced by name everywhere. Runtime behaviour and the identifier's value stay the same.

Right now the reward class hard-codes the string "3419a3a1-4bc1-11ea-a87c-02c31b446301" in many places. It is the first argument to every LogUtil.write_Log call: the SDK-initialized check, init finish, the exception path, each rewarded-video listener callback, the timer start and timeout, and stopTimer. It is also the return value of the load method. It is assigned to mReward.nSuccesCode both in onRewardedVideoLoadSuccess and on the path where MoPubRewardedVideos.hasRewardedVideo already reports a cached video. And Show passes it to mArpmLabel.labelInReward. So the literal is both a log tag and a network identifier that other code reads.

The problem is not a wrong value but duplication. Because the return value and nSuccesCode are probably compared against the same identifier somewhere in the mediation layer, a typo in one copy would fail silently rather than at compile time. The interstitial, native and banner MoPub adapters repeat the same literal, so the risk grows with each class. A named constant makes the compiler catch misspellings and gives one place to read or change the identifier.

I'll reference ADS.AD_MOPUB, next to the ADS.LOGTYPE values this class already uses, rather than adding a private static final field to RewardMopub. A per-class constant would remove duplication inside this file but still leave four adapters each holding their own copy. That is the same risk at a coarser level. The ADS definitions are already imported here and are the natural home for network identifiers. I need to make sure AD_MOPUB exists there as a String holding exactly the same value. If the value changed, whatever code keys on the returned code or nSuccesCode would stop recognising MoPub.

Since the constant carries the identical string, nothing observable should change. The same tag reaches LogUtil, the same value is returned and stored, and labelInReward gets the same key. One thing to keep in mind is that if any caller compares these codes with == instead of equals, identity could matter. A compile-time String constant is interned just like the literal, so that still holds. If AD_MOPUB were built at runtime, it would not, so it should stay a plain static final literal. The timer logic, the mTimerTask cancel race between the init callback and the timeout, and the NO_FILL versus generic failure handling are untouched. Nothing in their behaviour depends on the string.

The same replacement goes into InterstitialMopub, NativeMoPub and AdViewMopub. There it covers the log calls, the returned code, nSuccesCode, labelInInterstitial, and the value NativeMoPub forwards through onClicked. Further files change as well, so I still need to search the project for any remaining copies of the literal and convert them too. Otherwise the duplication I'm removing simply survives elsewhere.

A test should pin down that the load method of RewardMopub returns a value equal to ADS.AD_MOPUB. It should also check that nSuccesCode ends up equal to it on both success paths, the load-success callback and the already-cached-video branch. And it should check that Show passes that same value to labelInReward. A separate assertion that ADS.AD_MOPUB equals the previous identifier string guards against an accidental value change. That is the one mistake this refactor could introduce.